The highlight editor is moving onto the new zero-editing engine, which has a task-based project and an export service. Callers that only hold the current fragment input cannot read the event's music, clips, title or theme, cannot replace its clip list, and cannot tell which app launched the editor. Those values should be reachable through the input, so export and share code works against the new project.

Today FragmentInput carries the request parameters (event id, provider uri, where clauses, collection data) and a Session. It says nothing about the loaded project, and the only view of mFromApp is an enum. Other code, such as the export helpers and the view manager, now uses com.htc.zeroediting.task.VideoEditorProject. It probably needs values the old engine gave through its own API: user-selected music and uris, the title and the theme. It also needs a string naming the calling app. So I plan to expose these through the input, which everyone already reaches via FragmentInput.getCurrent(). That keeps them from digging into mSession.project themselves.

I'm adding an index-based getEventValue. Index 1 gives the music, 2 the clip uris, 3 the title and 7 the theme. Every other index, and the case where there is no session or no project yet, gives null. The indices still need a look against what the callers expect. setUserSelectedUris does nothing when there is no project. getFromApp folds GALLERY_COLLECTION_EDIT and GALLERY_CREATE_VIEW into "gallery". Any other FromApp gives its lower-cased name, and a null mFromApp gives null. Tests should pin down the null session and null project paths, the index mapping, and both gallery cases.